The booking-order list rows (pending, finished, refunded), like the bag list rows, are built on a base adapter and view holder with unclear single-letter names such as a_2 and c_2. The holder has overloaded a() methods that set text, images, tags, listeners or visibility depending on their arguments. This makes the binding code hard to read and easy to get wrong. The rows should bind through a readable, well-known RecyclerView adapter API, and each row should look and behave exactly as it does today.

PendingOrderAdapter extends com.d.a.a.a_2 and binds each row in an overridden a(c_2, item, position). Inside it, a() does several jobs. Its meaning changes with the argument types: fetch a view, set an image resource, set text, set a tag, or attach a click listener. a() with no arguments returns the row's root view. Reading it means checking every overload, and it is easy to attach a listener where a tag was meant. The sibling adapters FinishedOrderAdapter, RefundedOrderAdapter and ExpiredBagAdapter use the same pattern, and ExpiredBagAdapter adds d() for text colour and a boolean a() for visibility.

I am switching to com.zhy.adapter.recyclerview.CommonAdapter with its ViewHolder. The override becomes convert(). Each call maps to a named method: getView, setImageResource, setText, setTag, setOnClickListener, and getConvertView for the root. I am not just renaming the old base class. This library's API already matches each call one-to-one, and all the sibling adapters move together. Half-migrated adapters would leave two base classes in use. The constructors probably still need a look, to confirm the parent signature takes the context, layout id and list in the same order.

Behaviour must stay the same. The button keeps both the item tag and the click listener. The pending row still uses fragment.finishedClickListener, while the finished and refunded rows keep usableClickListener. The root still carries the order number. The remaining-time text is still built by buildRemainingText. A test should bind a pending row and check four things: the image is ic_book_to_be_park, the button text is cancel_book_order, the button tag is the item, and the root tag is getOrderNo().